ExitInfo does not build against the protobuf nano runtime that the message classes are moving to. It calls the input buffer, the output buffer and its own superclass through short, unclear method names, and its throws clauses do not match the runtime's parsing and writing methods. This blocks the build together with the sibling message classes. I want ExitInfo to use the runtime's named API for reading, sizing, writing and cloning, with the same wire format as today. The exitType range check and the keeping of unknown fields must behave exactly as they do now.

ExitInfo parses four fields in readFields. Tag 8 is exitType, which is accepted only when the value is 0 or 1. The position is taken first, so a rejected value can be read again and kept as an unknown field. Tags 16, 24 and 32 are startMillis, endMillis and durationMillis, stored as read. The actual reads go through input.g() and input.f(), sizes through CodedOutputByteBufferNano.b and d, and writes through a and b on the output buffer. Cloning is spread over three overrides, b(), c() and clone(), that all call copy(), and copy() itself calls super.b(). None of these names says what it does. The sibling classes DisplayConfig, PowerStatus and Metadata are being moved to readTag, readInt32, readInt64, computeInt32Size, computeInt64Size, writeInt32, writeInt64 and the unknownFieldData and cachedSize fields, so ExitInfo has to follow or the build stays broken.

The fix is a direct rename that keeps each call's meaning. g becomes readInt32 and f becomes readInt64. The static b and d become computeInt32Size and computeInt64Size, and the instance a and b become writeInt32 and writeInt64. exitType stays int32 and the three millis fields stay int64, so the wire types still match tags 8, 16, 24 and 32. I also keep the field order in computeSerializedSize and writeTo aligned. The comment in writeTo about unknown fields being written after the known ones must stay true, so super.writeTo stays last.

The named runtime methods declare java.io.IOException. So readFields, mergeFrom and writeTo have to declare it as well, and writeTo's old throws clause with CodedOutputByteBufferNano.OutOfSpaceException goes away. I could wrap the exceptions locally instead. But PowerStatus, DisplayConfig and Metadata all widen their signatures in the same way. Keeping the throws clauses uniform probably matches what the base class now declares. It also lets callers handle parse and write failures in one place.

For cloning, I fold the three overrides into a single public clone() with ExtendableMessageNano as the covariant return type, still delegating to copy(). copy() calls super.clone() and keeps its catch of CloneNotSupportedException, which turns into an AssertionError. I want to confirm that the runtime's ExtendableMessageNano.clone declares that checked exception, or the catch will not compile. A public override with a narrower return type is allowed against Object.clone. It probably also lines up with the base class, but that needs a look.

Some things stay untouched. mergeFrom still routes through readFields, so the range check applies on every merge. The 0/1 switch, the getPosition call and the fallback to storeUnknownField all stay as they are. The rewind call in the catch block that I have not reviewed here probably needs the same renaming that PowerStatus gets, from e to rewindToPosition. I will check it along with the constructor's field initialisation. Callers that invoked b() or c() on ExitInfo to clone it will need to call clone() or copy() instead. I still need to search for those.

Tests should pin the behaviour, not the names. A message with all four fields set should round-trip unchanged. getSerializedSize should equal the number of bytes writeTo produces. An exitType of 2 should leave exitType at its earlier value, be kept as an unknown field, and come out again after the known fields. A repeated tag 16 should keep the last value. clone() should return a distinct ExitInfo with equal fields. Malformed input should now surface as an IOException from mergeFrom.